The lexer does not keep the tokens it is given. For each token it takes the text and builds a new token from it. Any information the tokenizer attached beyond the text is lost, and the code depends on a token's type always being derivable from its text alone. Its errors also report only the raw text, not the offending token. I want the lexer to work with the tokenizer's own token objects throughout, and its errors to identify the actual token, so that later stages and error handling see exactly what the tokenizer produced.

Right now the loop in `Lexer` reads `tokens.get(i)` twice. Once it takes `getData()` into `string`, and once it takes the `Token` itself. The pre-rule checks use the token's type. Every `InvalidTokenException` is built from `string`. At the end of each iteration, `stack.add(new Token(string))` pushes a freshly built token rather than the one examined. The comment justifies this by saying the constructor derives type from data alone. That is an assumption about `Token` that this loop silently depends on. It breaks if a token ever carries more than its text, or if its type can't be rebuilt from the text.

I'll push `token` itself onto `stack` and drop the `string` local entirely. Then the checks that peek at `stack` see the same objects they already validated, and whatever comes after the loop gets the tokenizer's instances. For the errors, I'll pass `token` to `Tokenizer.InvalidTokenException` in all four throw sites: open brace, both close-brace checks, and comma. That way the exception identifies the real token and its data. This relies on `InvalidTokenException` accepting a `Token` alongside the index, which I still need to confirm. If it only takes a `String`, it needs that overload, or I'd have to keep passing the data.

The control flow and conditions stay the same, including the final `tokens.isEmpty() || activeBraces != 0` check. In the comma case, `stack.peek()` is only reached when `activeBraces` is at least 1, so the stack is non-empty there. Tests should pin down three things. The tokens the lexer keeps should be the very instances passed in. Each invalid-token path should raise an exception carrying the offending token and its index. Valid and invalid brace and comma sequences should still be accepted or rejected exactly as before.